OverlayHost.show and showDialog still declare their modifier and alignment parameters with unclear internal type names, and they resolve their defaults through those same names. The rest of the UI code is moving to the plain Compose types: Modifier, Alignment.Horizontal and Alignment.Vertical. Callers written that way no longer line up with these two entry points. Both functions should accept those standard types. Their defaults must stay the same: Modifier.Companion for the modifier, start alignment for show and top alignment for showDialog. Nothing about skipping or recomposition should change.

Right now show takes its modifier as t0.f_2 and its alignment as t0.a_2.b_2. showDialog takes the same modifier type and t0.a_2.c_2 for its alignment. When the default bit for a parameter is set, the modifier falls back to t0.f_2.a_2.l. The alignment falls back to t0.a_2.a_3.k in show and t0.a_2.a_3.h in showDialog. Each fallback first reads a static int into a local (modifierMarker, alignmentMarker) that nothing uses afterwards. The locals currentModifier and currentAlignment, and the captured lastModifier and lastAlignment handed to the restart lambda, all carry these same types.

The files that change alongside this one settle the mapping. Where they used t0.f_2.a_2.l they now write Modifier.Companion. t0.a_2.a_3.k becomes Alignment.Companion.getStart(), passed to the column policy t.m_2.a. t0.a_2.a_3.h becomes Alignment.Companion.getTop(), passed to the row policy t.y0_2.a. So the b_2 and c_2 kinds are the horizontal and vertical alignments, and f_2 is Modifier. OverlayHost is still the odd one out, so anything that now holds a Modifier or an Alignment.Horizontal has nothing matching to pass it to.

I am simply changing the declared types and writing the defaults with the named companions. I am not adding a wrapper or an overload that converts between the two spellings. Show already follows a fixed pattern: a `changed` int and a `defaults` int with three dirty bits per parameter, and a restart group that calls itself again. A second entry point would have to copy all of that bookkeeping, and the restart lambda would still need one concrete type to capture. The unused marker reads can go. Reading Modifier.Companion or calling Alignment.Companion.getStart() and getTop() already touches the owning types, so I don't expect anything to rely on those stray reads, although I can't be completely sure.

The bit logic has to stay exactly as it is. The dirty masks, the 0x20 alignment default flag, the `dirty |= 0x30000` path, and the skip check of 0x16db6db against 0x492492 don't depend on the parameter types, and I'm not changing any of them. When the body is skipped, currentModifier still comes straight from the argument. The default substitutions still happen only when the default flags ask for them, and the captured "last" values still feed the restart. Only the static types change. ShowRestart and ShowDialogRestart pass lastModifier and lastAlignment back into show and showDialog, so their declared types must match the new signatures or that call breaks.

Some things outside these two functions also need a look. The m_2.a call that receives currentAlignment and currentModifier has to accept Alignment.Horizontal and Alignment.Vertical in those positions. It probably already does, since the column and row policies elsewhere now take the named types. Every caller of show and showDialog in the project has to pass values typed as Modifier and Alignment. The imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier have to be added.

A test should check that calling show with the modifier and alignment default bits set ends up with Modifier.Companion and start alignment. The same call to showDialog should end up with top alignment. Passing explicit values should send them through unchanged. A recomposition with unchanged, stable arguments should still skip the body. The restart scope should call the function again with the same resolved modifier and alignment it used the first time.